The course-details screen for people (PeopleCourseDetails3Acitivity) uses names that hide what they hold. The field for the "switch user" text view in the user-switch dialog is called gettv_qh, which reads like a getter. The RxPermissions callback parameter is aBoolean, which says nothing about its meaning. A nearby comment about restoring the stored user id refers to gettv_qh. These fields should have names that state their purpose, so the user-switching and permission logic is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across several activities.

On this screen, the dialog setup fetches the dialog's text view with userQHDialog.gettv_qh() and stores it in a field that is also named gettv_qh. The click listener is then attached to that field and dismisses the dialog. A later listener does more: it overwrites userId with the sub-user's id, and a comment says this lasts until the switch text view restores the stored id. Separately, the permission request subscribes a Consumer<Boolean> whose parameter is aBoolean. Per the existing comment, it is true only when all three permissions are granted. When it is false, a toast is shown and the screen closes. Nothing here is broken. The cost is readability: a field with a getter-style name looks like a method call at every use site, and aBoolean hides the fact that it means "granted".

I'm renaming the field to switchUserTextView and the parameter to granted. I could instead rename the field to tv_qh to match the dialog's accessor, and the sibling CourseDetails2Acitivity does exactly that. Here, though, the comment explains the id-restoring role in prose, so a descriptive name reads better inside that comment. The dialog's own method, gettv_qh(), stays as it is: it belongs to the dialog class, and renaming it would spread into every caller. The comment about the overwritten userId also has to change so it names the new field. Without that, the comment would point at something that no longer exists.

The edge cases are simply the existing behaviour. The field is assigned only when chooseUserAdapter is null, so it is bound once, and the rename does not touch that guard. The toast text and the finish() path stay identical. There is no new logic to test. A compile check, plus confirming that the switch and permission-denial flows still work, is enough.